The view model needs to pause the AR preview when the screen is covered and resume it afterwards. Today the render manager gives it no way to reach the AR display engine. Its builder also cannot mark a manager as taking frames from ARCore input. Callers need both.

Right now ArCoreRenderManager's Builder can only build() through create(). The manager exposes createRenderPartner, which returns the default partner, but nothing hands out the ArCoreRenderPartnerLifecycleManager. That lifecycle manager is getting pause() and resume() methods, which turn its input off and back on. For the view model to call them, I plan to add a public getArCoreRenderer() that returns getEngine(). This relies on getEngine() returning, or being assignable to, ArCoreRenderPartnerLifecycleManager, and I still need to check that type in CameraInputEngine.

On the builder I add a setArCoreMode flag that returns the builder so calls can chain. Nothing in this class reads the flag yet, so I should confirm where create() or the constructor will consume it. Otherwise it is just stored.

A test should check that getArCoreRenderer() returns the same engine instance each time. Pausing through it should stop new frames, and resuming should bring them back. Setting the mode on the builder should not break build().